The example server test helper can't post a body with a chosen Content-Type or read back an error reply. The new SOAP (text/xml) and JSON controller tests need to post their payloads and check both the HTTP status and the body, including the body of 500 failures.

The helper already starts an embedded server and offers query and bizDay against the database. There is nothing for posting an arbitrary payload with a caller-chosen Content-Type and seeing the reply status. The controller test expects "500 {\"error\":...}" when the endpoint throws. HttpURLConnection raises on getInputStream for codes of 400 and up, so the body has to be read from getErrorStream in that case. I'll add a general send(path, contentType, body) that calls start(), takes the local port from the first ServerConnector, writes the body as UTF-8 and returns the code, a space and the body in one string. Tests can then compare prefixes or strip the first four characters. The status here is always three digits.

Reading the whole stream through a Scanner with the "\\A" delimiter avoids a loop. An empty body gives hasNext false, so the result is just the code and a space. The Scanner is closed in a finally block. The tests should pin down a 200 with JSON or SOAP content and a 500 with the error text.